Logging across the utility, receiver and helper classes goes through two different loggers, SwipeLog and LogUtil, depending on which file you look in. This class, which reads system properties, manifest metadata and fold state, logs through SwipeLog. Output therefore goes through different paths, and filtering or controlling it consistently is harder than it should be. I want every log call here moved onto the single shared logger that the other utility classes are switching to. Tags, messages and log levels should stay exactly as they are, and nothing this class computes or returns should change.

This class reads device properties through reflection on SystemProperties: ro.product.cuptsm, the two eSE support keys, the minicard support flag and feature value, and generic getSystemProperties and getSystemPropertiesNew lookups. It also reads a manifest meta-data string and handles a fold-state callback that looks at the current Display on API 30 and above. Every one of these paths reports through SwipeLog, either a debug line with the value it read or an error line in a catch block. The values and defaults returned do not depend on the logger at all.

The problem is consistency. The neighbouring classes are being moved onto LogUtil2. StringUtils, the two broadcast receivers and this class currently use SwipeLog, while GlobalDataUtils and NestedScrollUtils use LogUtil. If this class stays on SwipeLog, the project keeps two logging paths, and anything built around the shared logger will miss everything this class reports. Property and eSE detection output is exactly the kind of line people grep for when a device misbehaves, so it should come out through the same channel as the rest.

The simplest faithful approach is a one-for-one substitution. SwipeLog.d becomes LogUtil2.d and SwipeLog.e becomes LogUtil2.e, with the same TAG and the same concatenated message. That includes the odd spacing in "getSystemProperties error" + e and the "onStateChanged display ---> " line. I considered wrapping the calls in a local helper, or adding a class-level logger field, so a future switch would touch one place. But the other files are doing a direct call-site swap, and a private indirection here would just be a third style. I am also not rewording messages. Changing text at the same time would make it harder to match old and new log output. I am leaving the code around the calls alone as well, including the precedence note on the fold-state condition.

Because the substitution only holds if LogUtil2 offers the same static d and e methods taking a tag string and a message string, I need to confirm that signature. AutoSwingReceiver also relies on i. The swap preserves levels, so an error stays an error and a debug line stays debug. Whatever level filtering LogUtil2 applies still needs a look, so that the eSE and minicard debug lines are not silently dropped where SwipeLog would have printed them. The catch blocks only log and fall through to the default return. Moving to a different logger must not introduce anything that can throw from inside a catch, or the method could stop returning its safe default.

Beyond the call sites, the import for SwipeLog in this class probably has to be replaced with com.vivo.pay.base.common.util.LogUtil2, as the receivers do. Otherwise the file will not compile, or will keep an unused import. Other files in the project that still reference SwipeLog or LogUtil are part of the same sweep. Once nothing references SwipeLog, whether it can be retired is a separate question I would check rather than assume.

For tests, behaviour is what matters. The property readers should return the same values as before for present keys and the given defaults when reflection fails. checkMimiCardSystemProperties and getLowCostFeatureSystemProperty should still yield false and 0 on bad input. The manifest reader should still return null or the stored value. A source-level check that this class no longer references SwipeLog would pin down the migration itself. If LogUtil2 can be stubbed, a test should assert that the error paths emit at error level with the unchanged tag.